The business list page in the home section has three problems. If a load-more request fails or stalls, the list can never load more items again. Pulling to refresh does not help, because only a completed load-more clears the block. The fragment also requires its menu-info argument, so the system cannot create it without one. Tapping the promote button in a row casts the item to the wrong response type and can crash. Pagination should recover after a refresh, and promote taps should work.

Right now `onLoadMore` sets `loadType = 3` and only calls `presenter?.loadPage(true)` when `canLoadMore` is true. It clears that flag at once, before calling the presenter. The comment says only `onLoadComplete` with loadType 3 sets it back. So if a load-more request never finishes that way, for example after an error, later load-more gestures do nothing. `onRefresh` sets `loadType = 2` and reloads, but it never touches `canLoadMore`. A refresh starts the list over from scratch, so it should also allow paging again. I'll set `canLoadMore = true` in `onRefresh` before calling the presenter, and update the comment to say a refresh re-arms it. I'm choosing not to reset the flag on every error path. A refresh is the clear point where the user starts over, and this keeps the change small. The error callbacks still need a look to see whether they should also reset it.

The constructor takes a non-null `HomePageMenuInfo`. The system rebuilds fragments through a no-argument constructor, so I'll give the parameter a nullable default of null. Wherever the class uses `homePageMenuInfo`, the code then has to handle a null value, and I need to check those uses.

In `onItemChildClick`, the item is cast to `SonMenuListResponse.SonMenuItemInfo`. The adapter's items are probably `PageBusShopListResponse.SonMenuItemInfo`, so the cast is wrong and can throw. I'll cast to the type the adapter actually holds, and keep the `position-2` offset, which probably accounts for header rows.

Tests should check three things. A refresh after a stuck load-more lets the next load-more reach the presenter. Two load-more calls in a row without a completion send only one request. A promote-button tap resolves the row without throwing.